The coroutine classes, ValidateAmountRangeCoroutine among them, declare their continuation and scope types with opaque aliases such as bf.e_2 and Ag.A_2. These say nothing to a reader or to tooling about what is passed around. Anyone maintaining these classes should be able to see at a glance that the continuation is a standard Kotlin coroutine Continuation and the scope is a CoroutineScope. The classes should keep their current behaviour.

Right now ValidateAmountRangeCoroutine takes a bf.e_2 as its last constructor argument and passes it to super(2, continuation). Its create override takes and returns bf.e_2. Its invoke casts the first argument to Ag.A_2 and the second to bf.e_2 before calling create and invokeSuspend with Xe.B_2.a. From how they are used, these names are probably the coroutine Continuation and CoroutineScope, though the names themselves are unclear. I want the signatures to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope outright. The constructor body, the captured fields ($minAmountField, $maxAmountField, the two error states) and the control flow stay as they are. Only the declared types and the casts in invoke change.

This is not a change to one class. TechMemberMatcher, ReconcileAddToStockSyncCoroutine and the label width classes share the same create/invoke shape, so they should move to the same names together. In this file I use fully qualified names rather than adding imports, to keep the edit small. I still need to check that the supertype df.i_2 and the interface kf.n_2 accept the standard Continuation in create, or the overrides will not match. A test should confirm that invoking the block still runs the validation against both amount fields and sets the right error state. It should also confirm that create still returns a fresh instance sharing the same fields.